After the main screen is closed, its brightness slider and other lamp-bound views keep following the current lamp. Later field changes on that lamp still reach the views of the closed activity. A destroyed screen should stop reacting to lamp updates and let its views go.

CurrentLampBind adds a current-lamp listener to LampManager when it is constructed, and detach removes it. So once MainActivity is destroyed, its binds stay registered unless detach is called on them. They still hold the activity's views, and they keep writing lamp values into them. Setting "settings.highBrightness" on the current lamp after destroy probably still moves the seekbar. CurrentLampBind has a detach. It removes the listener and calls accept(null), so the bind also drops the lamp it was listening to. Doing this in the bind itself is better than having every activity track listeners by hand. The activity probably needs to call detach for each of its binds in onDestroy, and I still need to check exactly which binds MainActivity creates.

The test opens MainActivity and reads the brightness bar's progress, then destroys the controller. Next it changes highBrightness on the current lamp to a value that is sure to differ, 200 when the bar shows 20 and 20 otherwise. It then asserts that the bar still shows the old progress.